Removing a trusted-party nomination doesn't say which nomination to remove. The delete request goes to the shared trusted-party path with nothing to identify the target, even though deleteNomination is handed a consent id. The gateway should be told exactly which nomination to delete, so that users removing one trusted person get the right one removed.

Right now deleteNomination takes a consentId, but it calls removeTrustedPerson() with no arguments. That sends a DELETE to "security-gateway/v1/trusted-party", the same path that listing and submitting use. Only the verb tells these operations apart, so the id is simply dropped and the gateway has nothing that picks out a nomination. The fix is to pass consentId into removeTrustedPerson and append it as the last segment of the DELETE path. The class doc comment should say that remove names its target this way. I'm choosing a path segment over a query parameter or a body because a DELETE here expects nothing back (Unit), and a path segment is the usual way to name a resource. I still need to confirm that the gateway expects this shape.

Edge cases: the consent id goes into the path as-is. An empty value would turn it into the collection path with a trailing slash. Characters that need URL encoding aren't handled, so whether ids can contain them is worth checking. The list and submit calls stay on the unchanged path. A test should mock ISbgServices and check that deleteNomination("abc") calls DELETE with "security-gateway/v1/trusted-party/abc" and Unit::class.java.